The location search in the home-location screen always sends its LocationIQ autocomplete request to a fixed host, so tests and local setups cannot point it at a stub server. It should be possible to override the base address through the `locationiq.url` system property, keeping the current LocationIQ host as the default. The screen should also keep compiling against the updated base fragment and view model.

Right now `HomeLocationFragment` builds the autocomplete URL from scratch with `HttpUrl.Builder()`, hard-coding the https scheme and the LocationIQ host. Nothing outside the method can redirect the request, so exercising the search path means real network traffic. I plan to read a base URL from `System.getProperty("locationiq.url", ...)` with the current host as the fallback. I then parse it with `toHttpUrl()` and continue from `newBuilder()`, so `addPathSegments` and `addQueryParameter` still URL-encode the key and query as before. I chose a system property over passing the URL in because the framework creates the fragment, and threading a constructor argument or factory through just for this is heavier. One edge case is that a malformed property value makes `toHttpUrl()` throw. Another is that a base URL that already has a path gets `v1/autocomplete.php` appended after it. The same rewrite belongs in `WorkLocationFragment` and `ActivityHomeLocation` so all three search paths behave alike.

In the same file, two call sites probably no longer match their targets. The geocoder now seems to be exposed as a `geoCoder` property instead of `getGeoCoder()`. The view model's `setLatLng` call becomes a plain `latLng` assignment. I still need to check those declarations in the base fragment and view model. A test should set the property to a mock server, trigger a search, and assert that the request path is `/v1/autocomplete.php` with an encoded `q` parameter. It should also check that clearing the property falls back to the default host.